The bookmark card adapter refers to its drawables by raw integer IDs instead of resource names: the bookmark on/off icons and the card image placeholder and error images. Those numbers are assigned at build time and can shift when resources are added or removed, so the adapter could quietly show the wrong image or fail to find one. The code is also hard to read, because nobody can tell which image a number means. Every drawable in the adapter should be referenced by name, and the cards should look and behave exactly as they do now.

The adapter currently passes literal integers wherever it needs a drawable. The bookmark toggle calls getDrawable(2130837679) once the delete and the status update each report exactly one row. It calls getDrawable(2130837683) once the update reports one row and the insert reports at least one. The view binding uses the same pair depending on whether isbookmark() is 1 or 0. Both Picasso chains use 2130837640 as the placeholder and 2130837659 as the error image. The catch branch and the else branch also fall back to 2130837640 directly.

The trouble is that these values are only valid for one particular resource table. Adding or removing a drawable anywhere can renumber them, and nothing at compile time would catch the mismatch. The fix is to use the generated R.drawable constants instead. Before I write them in, I still need to check which file in res each number currently resolves to. My working mapping is 2130837679 to bookmark_off, 2130837683 to bookmark_on, 2130837640 to card_image_placeholder and 2130837659 to card_image_error. If I get one wrong, the bookmark state would look inverted or the wrong fallback image would appear.

I am keeping this to the ID swap only. The row-count checks stay as they are, including the asymmetric ==1 versus >=1. So does the existing behaviour where an isbookmark value other than 0 or 1 leaves the previous icon in place. Resources.getDrawable(int) is deprecated and could be replaced, but doing that here would mix an API change into what should be a pure readability and robustness fix. Related files need the same treatment. EventCardViewAdapter looks up the venue view with a literal ID, and EventsTodayFragments passes literal colour IDs to setColorScheme. Those should become R.id and R.color references in the same pass. Other literal IDs elsewhere in the project probably need a look as well.

A test should toggle a bookmark both ways and assert that the icon matches bookmark_on or bookmark_off. It should bind items with isbookmark 0 and 1 and check the icon for each. It should also check that an item with no image, and an item whose image load throws, shows the placeholder drawable.